The dependency definitions for the feedback, splash and main view models bind types from the inner data package. The view models, though, take the repository classes. Koin therefore cannot supply what they need, and resolving FeedbackJGQRepository fails. Lookups should give the real repositories so the screens and feedback submission work.

Right now the definitions file imports DocumentsFXBeanRepository, DocumentsFXBeanSource and DocumentsFXBeanStore from app.di.modules.inner.data, and DocumentsFXBean from app.di.modules.inner.data.bean. The view models ask for different types: FeedbackFXViewModel takes a FeedbackJGQRepository, SplashFXViewModel takes a repository DocumentItem, and MainFXViewModel takes a MainRepository. Whatever the module registers under the old names is probably not what get() resolves for those constructors. I want the registered types to be the repository classes themselves. The cheapest fix is to keep the local names and point them through import aliases at com.dalrelia.compres.sdjyzj.repository, and at repository.datasource for Action0. That way the definition bodies that use those names can probably stay as they are. Renaming every use inside the module would do the same thing but cost more edits.

I need to watch for same-named types elsewhere. There is a DocumentItem interface in app.tree.node and an Action0 in appcore's utils. The imports must name the repository package explicitly so neither of those gets picked up by mistake. I should also check that the constructors used in the definitions still match the aliased classes. A test should pull FeedbackJGQRepository from Koin, call feedback against a local server, and expect Success("ok"). It should also expect an Error for blank content and an Error when the server is down.